The registration screen's code is hard to follow because several local variables have meaningless names. The level-0 validation check uses a1 through a4 for the name, mobile, state and district checks. Both spinner-loading callbacks call their adapter aa. The HTTP response body is held in responseid, and the split result in the post-registration handler is called dis, with a one-off msgg string next to it. I want these locals renamed so the code says what each value holds, with no change in behaviour, so the next person touching registration can read it safely.

Right now the level-0 branch builds four booleans, a1 to a4. They check that fullname and mobile are non-empty after trimming and that state_id and district_id are non-zero. The branch then tests them with the non-short-circuiting &. The comment above already explains what each operand means, but the names don't carry that meaning, so a reader has to map a1 to "name" in their head. I'll rename them hasName, hasMobile, hasState and hasDistrict. I'll keep the single & and the grouping exactly as they are, because the comment documents that choice and each operand is a plain boolean with no side effects, so the result is unchanged.

The state and district loaders each create an ArrayAdapter named aa. They set the dropdown resource and hand it to spinyourstate or spinyourdistrict. The two declarations are in separate callbacks, so renaming both to adapter can't collide. Inside the state branch there is an enclosing `RegisterActivity_new.this != null` guard. It is odd, but it isn't part of this cleanup, so I'll leave it alone.

In the background task, the string from EntityUtils.toString is called responseid, yet it is the whole response body that gets parsed into jsonobj, not an id. Calling it responseString removes a misleading hint, especially since "user_id" is read from that same object a few lines later. In onPostExecute, the result of s.split("#") is dis, and I'll call it parts. The "Something went wrong" message is only ever put in msgg to be passed straight to Toast.makeText. I'll inline the literal, keeping its exact text including the leading and trailing spaces. That drops a variable without changing what the user sees.

Since this is purely local renaming, the main risk is missing a use site. I need to check that no other references to dis, aa, a1–a4, msgg or responseid remain further down those methods, for example more indexing into dis beyond parts[1] in the parts of onPostExecute I haven't covered. The compiler will catch any leftover, so a build is the first check. Existing quirks stay as they are, because changing them would be a behaviour change and belongs in separate work. One example is the parts[0]==null comparison, which split never produces. Another is that parts[1] is indexed without a length check.

For tests, I'd want to show that behaviour is unchanged. Level-0 validation should move from details_layout to rolelayout only when all four fields are present, and it should stay put when any single one is missing. The state and district spinners should still populate from their lists. The post-registration handler should still branch on "Success" and a second segment of "1" exactly as before.